Several local variables and parameters across the codebase carry misspelled names. In HLFServicesBean the subscriber number is held in a variable spelled `subsciberId`, and the same spelling is used for the parameter of `createEntityIdInfo`. These typos make the code harder to search and read. They should be corrected to proper spelling without changing behaviour or breaking any public signature that callers rely on.

In the distribution-building loop, the subscriber number read from `subscriberIdInfo[i].getSubscrNumber()` goes into `subsciberId`. That variable is then used three ways: turned into a string for `getRootCustomerIDBySubscriberID`, passed to `DistributionServicesHelper.getPPsIDsBySubsciberId`, and handed to `createEntityIdInfo`, whose own parameter has the same misspelling. Since these are only a local variable and a private method's parameter, I can rename them to `subscriberId` freely. Nothing outside the method binds to those names.

The helper's method name `getPPsIDsBySubsciberId` has the same typo, but it is a public static method and other code probably calls it, so renaming it has a wider reach than this cleanup. I keep the call as it is and only fix its parameter name inside the helper. The same rule holds for the other files in this sweep: `writeBoundryValue` and `setHandleResourcesDeocdeToCodeMap` keep their names, and only parameters and private fields change. The thing to watch is catching every use within each scope, because a missed one would not compile. Behaviour does not change, so the real check is a clean compile plus the existing distribution tests still passing. I don't see a need for a new test.